Spawning the magic projectile when a mob casts it relies on an unchecked cast of the registry entry to a wildcard EntityType. This raises compiler warnings and hides type mistakes. Projectile creation should compile cleanly with proper typing and behave the same at runtime.

In MagicProjectileWhenMobProcedure, the anonymous getArrow helper builds a MagicProjectileEntity by casting ObmeRixModEntities.MAGIC_PROJECTILE.get() to EntityType<? extends MagicProjectileEntity>. That cast is what produces the unchecked warning. It exists only because the registry holder probably lacked a precise generic type, which is why the EntityType import is there. The drain procedure has the same problem with a raw (EntityType) cast on MAGIC_PROJECTILE_DRAIN. The real fix is to declare the registered holders with their concrete entity types in the entities registry, which still needs a look. Suppressing the warning at each call site would leave the typing loose. With the holders typed properly, .get() feeds the constructors directly, and the casts and the now-unused EntityType imports can go.

Runtime behaviour shouldn't change. The same registered type and level are passed, and damage, owner and silent settings stay as they are. The main check is that the project compiles without unchecked warnings. A smoke test that has a mob fire both projectiles should confirm each spawns as the expected entity class and deals its base damage.